The shrunk-out stubs across the codebase declare their function-typed parameters as callables.ResultFunction. Their own log and exception messages, however, name kotlin.jvm.functions.Function1 as the parameter type. In the flow-delay stubs of class x0_2, that covers the debounce, debounceDuration and debounceInternal replacements. The declared Java signatures disagree with the signatures the messages report, so callers holding a Kotlin Function1 cannot pass it to these stubs. The stubs' parameter types should match the real Kotlin signatures. The behaviour itself, logging and then throwing, should stay exactly as it is.

Each of the three methods in x0_2 (b, d and the private debounceInternal$FlowKt__DelayKt) takes a Flow and a callables.ResultFunction. It logs a severe "Shaking error: Missing method" message through Logger.getLogger("[R8]") and then throws a RuntimeException with the same text. None of them reads either argument, as the doc comments say. The message text already spells out the intended signature with kotlin.jvm.functions.Function1. The declared parameter type is the odd one out.

The problem is purely about types. Any call site that holds a Function1, which is probably every Kotlin-side caller, will not type-check against ResultFunction. The signatures also fail to line up with the descriptors quoted in the messages. I change only the parameter type to kotlin.jvm.functions.Function1 and keep the name resultFunction. Renaming the parameter or rewording the Javadoc adds churn for no behavioural gain. Because the bodies never touch the argument, nothing inside them needs adjusting.

I considered keeping ResultFunction and adapting at call sites, but that just spreads the mismatch. The same swap is happening in sibling files:
- okio's S_2.x
- CollectionsKt__IteratorsKt.d0
- ConflatedBroadcastChannel.invokeOnClose
- ActorKt, where BinaryLambda also becomes Function2
- TypeReference$asString$args$1, which now implements Function1
- MapWithDefaultImpl
- W0_2
- SuspendKt

Consistency argues for doing it everywhere at once. The parameters in this file are written fully qualified, so whether a `callables` import remains here needs a look. If one does and nothing else uses it, it should be dropped so the file does not depend on callables at all. I also still need to check whether callables.ResultFunction has any remaining users after the wider sweep.

Edge cases are simple, since behaviour is unchanged. A null flow or null function still reaches the same log-then-throw path. debounceInternal stays private. The overridden invokeOnClose in the sibling file must match the SendChannel interface's parameter type, so that interface probably changes too.

A test should call b and d with a Function1 lambda and assert that a RuntimeException is thrown. Its message should equal the exact debounce and debounceDuration texts, and the severe log should be emitted before the throw. A compile-level check that Function1 arguments are accepted covers the actual fix.